The service wiring for the app's bindings is hard to read and maintain. ServiceProvider implements a provider interface with an unclear name (ra.c_2). It null-checks provided values through an opaque helper (l0_2.i). It builds the coroutine scopes for EnvironmentManager and ThemeManager through calls whose meaning can't be seen (z_2.a(K_2.b)). The same opaque provider type also shows up in AppComponent, ScreenProviderFactory, ServiceDependency and AuthTokenManager. I want this wiring to use the standard Dagger provider, null-check and caching types, and a plainly written IO coroutine scope, so that anyone can follow and change the graph. Runtime behaviour should not change.

Today ServiceProvider is one class that switches on providerIndex to construct each application binding. After getting the application context, the API services and the DAOs, it calls l0_2.i on them. Branches 2 and 8 hand EnvironmentManager and ThemeManager a scope built by z_2.a(K_2.b). The class implements ra.c_2. Other code calls get() on that type and casts the result. None of these names says what it does, so every reader has to guess that l0_2.i is a provides-method null check and that ra.c_2 is a provider.

My plan is to swap these for the real types. ServiceProvider will implement dagger.internal.Provider<Any>. The null checks become Preconditions.checkNotNullFromProvides. The scope argument becomes CoroutineScope(Dispatchers.IO). I'm reading z_2.a(K_2.b) as "scope on the IO dispatcher", and I should check that reading before I rely on it. If K_2.b is really a different dispatcher, background work in EnvironmentManager and ThemeManager would run somewhere else.

I'll keep the object graph exactly as it is. That means keeping the index branches, the casts, and the rule that accessTokenRepositoryProvider stays unwrapped so each get() builds a new AccessTokenRepository. I won't restructure anything into separate factories in this pass. The goal is readable names with the same behaviour, and a larger rewrite would make a review for equivalence much harder. For the same reason I'll leave ra.a_2, the delegate factory for the service generator, and the application type l3.k_2 alone for now. The ra.b_2.a wrappers in AppComponent turn into DoubleCheck.provider, and I'm assuming ra.b_2.a did the same double-checked caching. That caching is what keeps these bindings singletons, so I need to confirm the assumption.

Changing the interface type touches every field that holds a provider. In AppComponent those fields become Provider<Any>. ScreenProviderFactory also implements Provider<Any> and uses the same null checks. The provider constructor parameters of ServiceDependency and AuthTokenManager change too. Any other code that still names ra.c_2 will need a look.

Tests should pin down the following:
- The singleton-wrapped providers, such as contextProvider and environmentProvider, return the same instance on repeated get().
- accessTokenRepositoryProvider returns a new instance on each call.
- A null application context fails with a NullPointerException from checkNotNullFromProvides.
- EnvironmentManager and ThemeManager can still be built and launch their work on a working scope.